The event screen's refresh coroutine holds its nine UI state fields (title, query, filter, sort, loading, error, selected item, day, count) under a local U.MutableState type. Code around it is moving to the standard Compose runtime state type, and the composable that builds these states will probably hand over instances of that type. Update RefreshCoroutine so its fields and constructor accept the same standard state objects its callers produce, with no change to how the refresh behaves.

Right now RefreshCoroutine, a SuspendLambda implementing Function2, stores an EventsViewModel, an AlarmSettings repository and nine state handles. All nine are declared as U.MutableState, and the constructor takes them in that order before the Continuation. The sibling classes SessionCountObserver, PrefBooleanSetter and ScreenEffectLambda are being switched to androidx.compose.runtime.MutableState, and ScreenContentLambda now casts its remembered state to that type. If this class keeps the local type, it no longer matches what the screen code hands it.

I only change the declared type. I keep the field names, the parameter order and the super(2, continuation) call as they are, so the call sites stay the same apart from the type. I could add a typealias or a wrapper around the old U.MutableState, but that leaves two state abstractions side by side. Using the fully qualified name matches how the neighbouring classes are written, and it avoids a clash with anything still imported under U.

Other code needs a check. I still have to look at the invokeSuspend/create body of this coroutine, which probably reads and writes these fields through getValue/setValue, and at wherever RefreshCoroutine is constructed. Both need to compile against the new type. A test should confirm the refresh still sets the loading, error and count states through the same handles the composable observes, so the UI keeps updating after a refresh.